The tip float layer builder's setter names don't match what they set. A method that sounds like it makes a tip infinite actually turns on animated dismissal. The "title" setter sets the text, while the "text" setter sets a custom content layout. A "debug" flag toggles the outline, "mask ratio" sets the corner radius, and "chain type" sets the vertical offset. Anyone reading the badge factory or the other callers gets a wrong picture of each tip's behaviour. I want every builder setter named after the property it actually sets, with all callers updated so that every tip looks and behaves exactly as it does today.

Right now every factory method in BadgeFactory chains builder calls whose names mislead. In buildOffsetBadge, setInfinite sets animateDismiss, setDebug(mask) drives the outline, setMaskRatio(rate) sets the corner radius, and setChainType(-5dp) sets the vertical offset. In the themed and toggle badges, setTitleRes writes the string into the text resource field, and setBackgroundRes is actually given the text colour. Even the inline comments repeat the wrong vocabulary, so "mask goes to setDebug while rate sets the mask ratio" tells a reader nothing true about the tip.

The cause is in the Builder itself. Field names and setter names drifted apart. setTitleRes assigned textStyleRes, setTextRes assigned titleRes (which is really the custom content layout), setOffsetX wrote arrowMarginStart, and setArrowOffset wrote arrowMarginEnd. Judging from how callers use them, the same mismatch probably runs through the rest of the setters, such as setForever, setOutsideTouchable() and setDismissOnOutside. I am renaming fields and setters together so each setter carries the name of the field it assigns: textRes, contentLayoutRes, setAnimateDismiss, setTextRes, setUseOutline, setCornerRadius, setOffsetY, setTextColor and setInfinite. Behaviour must stay identical at every call site.

I considered keeping the old names as deprecated aliases, but the names collide. After the rename, setTextRes means the text string rather than the content layout, setInfinite means the infinite flag rather than animated dismissal, and setDebug means the actual debug flag rather than the outline. An alias cannot keep both meanings under one name. Worse, a caller left on an old name would still compile and quietly change behaviour. So this has to be a single sweep: the Builder plus every caller in the same change. That includes BadgeFactory, the tab bar presenter, the collect filter guide and whatever else uses the builder.

The silent cases need the most care. In buildBottomBadge, the old chain called setInfinite first and setForever later. That order must become setAnimateDismiss, then setTextRes, then the new setInfinite, so both flags are still set. In buildTabBadgeWithOffset, animated dismissal was never requested, so the new chain must not gain setAnimateDismiss. Callers that passed a layout id to the old setTextRes, like the collect filter guide, must switch to setContentLayoutRes. Otherwise a layout id would be read as a string resource.

The overloads also matter. The zero-argument setOutsideTouchable() becomes setForever(), and the boolean setDismissOnOutside becomes setOutsideTouchable(boolean). Because the arity differs, a missed caller probably fails to compile rather than misbehaving. setDebug and setTextRes give no such protection, so for each of those I will search the whole project by name and check every hit by hand. The comments in BadgeFactory get rewritten to use the new names, so the offset comment simply says the y offset is minus 5 dp.

For tests, I want each BadgeFactory method checked against the built TipFloatLayer's configuration, expecting the same values as before. buildOffsetBadge should have animateDismiss on, useOutline equal to mask, cornerRadius equal to rate, and offsetY at minus 5 dp. The themed and toggle badges should carry textRes equal to the passed string id and the dark or light text colour. buildBottomBadge should have both animateDismiss and infinite set. The tab badge should leave animateDismiss at its default. A small Builder test should also confirm that each renamed setter writes only its own field. That is what would catch a future mix-up between the text resource and the content layout.